The start-skip selector dialog names its "already chosen value" parameter `actuel`. That clashes with the naming used elsewhere for the same idea, so call sites read inconsistently. It should take the value as `courant`, while everything users see stays exactly the same.

Right now `ChoixSautDebut` takes `actuel: Int` and builds one `Choix` per entry of `SuiviEmission.SAUTS_PROPOSES`, in order. Each entry's label is "Ne rien sauter" for 0, otherwise "Sauter les N premières secondes". When the value equals `actuel`, the label gets " (actuel)" appended. The tag is `saut-N`. A value outside the list marks no entry. The problem is only the name: the parameter probably differs from sibling choice dialogs, which makes callers harder to read.

I'm renaming the parameter to `courant` and updating the KDoc and the inline comment to match. I'm deliberately keeping the on-screen suffix " (actuel)", because that is user-facing French text and has nothing to do with the identifier. Any caller that passes `actuel =` as a named argument will stop compiling, so those call sites need updating too. A test should check that the entry equal to `courant` carries the suffix, that tags stay `saut-N`, and that an out-of-list value marks nothing.